Several tests wait for something to happen on the Robolectric main looper, and each repeats its own loop: idle the looper, sleep, try again a fixed number of times. The harness startup wait, the logger test's await and the script callback's await each carry this separately with their own bound. I want one shared way to run the UI looper until a condition holds, with a single time limit, so the waits behave the same everywhere.

Right now AppHarness waits out the pending device check by looping up to 500 times while KonyApplication.isRootDetectionPending is set and main is not finishing, idling the main looper and calling sleep() each pass. LoggerTest.await does the same with Thread.sleep(20). ScriptCallback.await does it too, but skips the sleep once calls.size() reaches n. Three copies means three bounds and three pacings to keep in step. I'll add a public static helper on AppHarness that takes a BooleanSupplier and runs the idle-and-sleep loop until it returns true, for up to 2000 passes, documented as 10 s at most. The startup wait becomes a call with the inverted condition. The other two tests call the same helper and drop their Looper and shadowOf imports.

The condition is checked before each idle, so when it becomes true the loop makes one more check and stops. The helper does not report a timeout. Each caller still checks the result itself: LoggerTest asserts done afterward, and ScriptCallback's calls.get(n - 1) fails if the call never came. The existing logger and callback tests should keep passing, and a startup that is still pending after the limit should fail later in the harness rather than hang.